View lookups across the app, in both the binding classes and the annotated view holders and screens, refer to IDs through `R.ViewIds`, not through the standard generated `R.id` class. This breaks the build and leaves bindings unable to resolve their views. Every reference should use the standard resource ID class so the project compiles and views bind correctly.

In `ItemLayoutArticleListBinding.bind`, each lookup sets `id` from `R.ViewIds.dropdown`, `R.ViewIds.image_thumb_article`, `R.ViewIds.text_author_article` and `R.ViewIds.text_title_article`. Then it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android exposes view IDs as `R.id`, and it is unclear where `ViewIds` comes from. So these references probably do not resolve. The same pattern turns up in other generated binding classes, in `@BindView` annotations and in Butter Knife `_ViewBinding` helpers. This is one consistent rename, not a local bug.

I am not adding an alias class called `ViewIds` to keep the old references alive. I am switching every reference to `R.id`, which leaves the lookup order, null checks and missing-ID reporting exactly as they are. The resource names stay the same, so only the qualifier changes. I still need to search the whole project for any leftover `R.ViewIds`. The real check is a clean build plus inflating each affected layout, so that bind succeeds and no missing-view exception is thrown.